The view binding classes for our activities, including the add-driver screen, the add-car screen, the pay-password screen and the empty-driver screen, look up their views through `R.ViewIds`. That probably does not match the resource class the project exposes, which keeps view IDs under `R.id`, so these binders cannot resolve their IDs and the screens cannot bind.

Every binder should look views up by the same IDs the layouts declare. Its fields and click handlers should then be wired exactly as they are meant to be today. This unblocks the build and these screens.

In `AddDriverActivity_ViewBinding`, the constructor looks up each view it needs. It uses `Utils.findRequiredViewAsType` for plain fields such as `tv_Title`, `et_DriverName`, `ll_Driver` and `mGridView`. For the clickable ones it uses `Utils.findRequiredView` followed by `Utils.castView`: `tv_Commit`, `tv_DriverCarType`, `tv_CarNum` and `rl_Driver`, with only `Utils.findRequiredView` for the method-only `get_back`. It then keeps each clickable view in a holder such as `tvCommitClick` or `getBackClick` and attaches a `DebouncingOnClickListener` that forwards to `target.OnItemClick(v)`. Every one of these lookups passes an ID of the form `R.ViewIds.<name>`.

The trouble is that namespace. The project's resource class probably publishes view IDs as `R.id.<name>`, so `R.ViewIds` has nothing to resolve against. I should confirm this against the R class the build actually produces before touching anything. The same pattern appears in `AddCarActivity_ViewBinding`, `SetPayPasActivity_ViewBinding` and `EmptyDriverActivity_ViewBinding`, so it is a systematic mistake, not a one-off typo.

I could add some `ViewIds` alias holder that mirrors `R.id`. That would be a second source of truth and would drift whenever a layout gains or loses an ID. I could also replace the `Utils` helpers with bare `findViewById`, but that drops the type checks and the descriptive failure messages the helpers give. The smallest correct fix is to point every lookup at `R.id` and change nothing else. The description strings passed to the helpers stay exactly as they are. So do the comments, the listener wiring and the holder fields.

I need to keep each `findRequiredView` call and the `castView` call that follows it on the same ID, or the error messages would name the wrong view. `get_back` has no field, only a click binding, so only its `findRequiredView` call changes. `getBackClick` remains the only reference `unbind` has to it. `v_Line` in the pay-password binder is likewise an untyped `findRequiredView`, and its ID should move the same way. I also have to check that every name used here exists under `R.id` with identical spelling and casing, for example `et_PasOrCode`, `rl_Driver` and `mGridView`. Per the existing comment, `mGridView` must still resolve to a `MyGridView`, or the type check will throw.

Beyond the binders I can see, I will search the whole codebase for any remaining `R.ViewIds` reference. Further binders or helpers probably use it too, and leaving even one would keep things broken. The `unbind` methods probably do not reference IDs at all, only the stored holders, but that still needs a look.

For tests, I want one that inflates the add-driver layout and constructs the binder. It should assert that each bound field is non-null and of the declared type. It should perform a click on `tv_Commit`, `tv_DriverCarType`, `tv_CarNum`, `rl_Driver` and `get_back` and check that each reaches `OnItemClick`, keeping in mind the shared debounce flag, so clicks need to be spaced out. A second case should call `unbind` and check that the fields are cleared and the listeners detached. Equivalent smoke tests for the add-car, pay-password and empty-driver screens would pin down the other binders.